The adapter classes keep their LayoutInflater in a field misspelled as "inflter". Anyone reading or searching the code trips over the typo. The field should be spelled correctly and consistently in each adapter that holds one, with no change in behaviour.

In AgendaCustomAdapter the package-private field `inflter` is set once in the constructor from `LayoutInflater.from(applicationContext)`. `getView` uses it to inflate `agenda_day_cell` when no recycled view is passed in. CustomDailyAdapter has the same misspelled field, used in its constructor and its `getView`. I am renaming the field to `inflater` in both classes. I am not making it private or final, because that would be a separate change. The rename is the whole fix. Inflation, view reuse and the `setText` call all stay as they are.

The field has default (package) visibility, so other classes in the package could reference `inflter` directly. I probably need to search the project for that spelling before renaming, or the build breaks. No test is really needed: if the code compiles and the agenda and daily grids still render their cells, the rename worked.